Nothing verifies what happens when a reader picks a physical (paper) book package from a book's detail page. The goods-selection sheet has two actions, putting the package in the cart and buying it immediately. Neither is checked, so a regression could quietly stop the cart request or send the wrong product to checkout. I want a test that proves both actions carry the selected product.

The test class already signs in, serves canned JSON for endpoints, routes to activities through ARouter, and inspects outgoing requests and started intents via helpers like serve, sent, started and settle. Existing tests cover other book flows, such as opening the reader, but not the paper-book purchase sheet. I'll stub the book detail, an empty product_line_type list, and a bookProductLine response with one hardcover product, id 51. It is productType 1, default-selected and not bought. Then I open book_details_activity for book 5 and click stvPay.

The sheet is a DialogFragment, so I'll find it through the support fragment manager by the tag bookSelectGoodsDialog and take its view. Clicking views on the activity wouldn't reach it. The test pins two things. After stvAddCart, a POST to the cart/add endpoint must include 51. After stvBuy, the started intent must target a class ending in PayActivity with a kid extra equal to 51. Using the default selection means the test relies on defaultSel picking the product without an extra tap. The settle counts are guesses that probably need tuning if the async loads take longer.